The video detail presenter contract names its methods and parameters after things they don't do: the "not interested" call is named like a list loader, collecting is named like commenting, and the video's page argument is called an ad id. Callers are misled. The names should match what each method does.

In the contract, `loadVideoList(id, page, size, keyword)` is documented as telling the server the member lost interest. `submitComment(id: Int, comment: String, replyId: Int)` is documented as collecting or uncollecting by row position. `loadVideo` takes `adId`, while the implementation names that argument `specialId` and passes it to `videoDetail` next to `Global.pageSize`, so it is really a page. Positional types happen to line up, so everything compiles. The docs and the call sites in `NewsVideoActivity` are the true source of meaning.

I'll rename them to `loadVideo(id, page)`, `uninterest(newsId, poorQuality, repeat, source)` and `collectNews(position, newsId, type)`. I'll update the implementation overrides and the activity calls to match, and re-wrap the collect doc. I'm renaming rather than adding new methods so no misleading alias lingers. The implementation's first `collectNews` parameter is still called `_likeCount`. That is unclear and is worth a look, but it doesn't affect positional callers. Named-argument callers elsewhere would break and need checking. A test could confirm that `uninterest` with nulls sends only `news_id`, and that `collectNews` passes type 0 or 1 through.